When I switch the weekly or monthly picker from a number of days to chosen days, the due-day count keeps whatever number was there before instead of matching the days I picked. Toggling the month's last day doesn't change the count either. The count, and its validation error, should always match the chosen days, with the last day counting as one.

Right now lambda variant 3 in e0 only flips `setRepeatEnabled` and `setDueDaysEnabled`. Variant 4 only flips `monthEnabled`. Neither touches `numOfDueDays`, so after switching to chosen days the count, validation and error visibility still reflect the typed number. Picking a weekday already recomputes the count from the selection and then calls `validateDueDays` and `updateDueDaysVisible`. I'm moving that sequence into an abstract `countChosenDays` on `DueDaysState`, which lets the switch call it without knowing whether it holds a week or a month state. The month version adds one when `isMonthEnabled()` is true.

I recount only when `isRepeatEnabled()` is true after the flip, which is the switch into chosen days. Switching back leaves the count to the user. The last-day toggle always recounts.

Tests should pin down these cases:
- Two chosen weekdays give "2" on switching.
- Three month days plus the last day give "4", and drop back to "3" when it is untoggled.
- Switching back to a number of days leaves the count alone.
- The error visibility follows validation after each recount.